In the system-message "more" screen, the field that holds the list of loaded messages has a vague name, `plist`, which says nothing about what it contains. Other list fields in the codebase may use similar generic names, so reading the loading and delete code is harder than it needs to be. Please give this field a name that makes clear it holds `Smessage` items. Behaviour must stay exactly the same.

`plist` is a `List<Smessage>` in `MysmMoreActivity`. It is reset to a fresh `ArrayList` when the user switches to tab type 2. The worker thread first copies it into a new `ArrayList`, so that the list on screen is only changed on the main thread. It then either appends the next page parsed from `parseJsonForSystemMessage`, or edits it locally after a delete: it removes `position` for a single delete, or clears it for delete-all. Finally it is handed to a new `MysmMoreAdapter`. The name `plist` hides all of that. I'm renaming it to `smList`, matching the `sm`/`Smessage` naming already used in this class.

This is a pure rename. The copy-on-write step in the worker thread stays, and so does the order of page reset, append, remove and clear. The adapter still gets the same list object. I'm not touching `sm`, `currentPage`, `totalPage` or `lastItem`. Every use of the field has to change together, including the tab-switch reset, the copy, `addAll`, `remove`, `clear` and the adapter constructor. A missed spot would fail to compile, so a leftover can't pass silently. The field is private, so nothing outside the class should depend on the old name. I should still search the file for any other `plist` uses, such as click handlers or scroll listeners, before finishing.

No new test is really needed. A quick manual check would cover it: load more pages, delete one item, and delete all. That confirms the list and adapter behave as before.